The booking history slider still calls the old per-purpose helpers: the Zoom join link, the booking view link and the error handler. The rest of the app is moving to one shared web-page opener and one error-handling entry point. This screen should follow so it keeps compiling and behaves like the other screens.

Today BookingHistorySliderFragment opens the Watch Live Zoom link with AppUtils.openJoinUrl and the booking's view URL with AppUtils.openViewUrl. It reports API failures through ErrorHandler.handle. Other fragments (GuestMainFragment, FuzeInfoFragment, LoginFragment, ProfileFragment, the privacy and privilege screens) are switching to AppUtils.openWebPage and ErrorHandler.handleError. So these helper names are probably being retired, and this fragment must move with them. I also considered keeping thin aliases for the old names, but that leaves two ways to do the same thing. It is simpler to point every call at the single helper.

The surrounding guards stay as they are. The view URL is opened only when getViewUrl() is non-null, and errors are handled only while getActivity() is non-null, because late replies after detach are dropped. I need to check that openWebPage accepts both an Activity and a Context here, since one call site passes getActivity() and the other getContext(). A test should confirm that tapping Watch Live and the view button launch the expected URL, and that an error after detach does not crash.